AppContextProvider's main accessor for an injector's Context has the opaque name A02. Beside it sit several aliases (getContext, get, getInstance, getAppContext) that all forward to it. Call sites across the service factories and components use A02, which tells a reader nothing. The Context lookup should have one clear, descriptive name that callers use everywhere.

Today AppContextProvider.A02 returns injector.getContext(). getContext, get and getInstance are one-line forwards to A02, and getAppContext calls A02 on the application injector. ServiceFactory2's cases 605, 727 and 834 call A02 directly, as do ServiceFactoryRange1, ServiceFactoryRange3, VpsControllerModule and constructors such as IconRegistry and TimeZoneHolder. I could leave A02 alone and only document it, but getContext already exists and already means exactly this. So I'll make getContext the method that holds the body, drop A02, and point get, getInstance and getAppContext at getContext.

Renaming keeps every behaviour the same: each site still gets injector.getContext() from the same injector it passed before, whether that is the local one or injector.getApplicationInjector(). Because A02 goes away, I have to update every caller in the project, not only this file, or the build breaks. The compiler will catch any I miss. I'll search for leftover A02 references on AppContextProvider; other classes' A02 methods, such as AnalyticsClientModule.A02, are unrelated and stay. No new test logic is needed. Existing tests for the factories should still resolve the same Context instances.